In the business-type picker, the code calls a method named `c()` on the support fragment manager and asks the API service for business types through a name that does not match the service interface. The fragment probably does not compile. Picking a type should close the picker and hand the choice back, as the other screens do.

Right now `onLoadMethodRecharge` calls `getBusinessTypes()` on the wallet API service. `onItemClick` calls `getSupportFragmentManager().c()` and then passes `adapter.getBusinessType(position)` to `iRcallback.onResult`. Neither name fits. `c()` is an unclear single-letter call that is not part of the fragment manager's usual API. The service method is probably declared as `getBusinessList()`, though I still need to confirm that against the interface and check that its return type is `Call<BusinessModel>`, since the callback relies on it.

I am replacing `c()` with `popBackStack()`, which keeps the intent: leave the picker and then report the result. I am not using the inclusive `popBackStack(null, ...)` form that the KYC and OTP presenters use, because that would clear the whole stack, not just this picker. The same renaming runs across ProvinceListFragment, FingerPrintsFragment and the presenters, so all of them have to change together for the build to pass. A test should check that tapping an item pops exactly one entry and calls `onResult` with the business type at that position.